When the CCR XML export fails part way through, the caller is usually not told. A SAXException or other error while writing a transaction's report sections is logged and swallowed, the run moves on, and the outer creation step also swallows null pointer, index and general errors. The result can be a truncated or malformed XML file that looks like a successful export. Such failures should end the run and reach the caller as the existing "XML File Cannot Be Created" RGSUException. Null pointer and index-out-of-bounds problems inside a single report should still be logged and skipped.

Right now addReport has a final catch for Exception that logs "Problem in creating report." and returns normally. Its doc comment says failures inside are logged and not rethrown, so createXML goes on to the next transaction. So anything else, such as a SAXException from a section writer, disappears, and createXML carries on to the next transaction. In createXML, the loop's catch for RGSUException also only logs. In the block around the stream-writing code, the NullPointerException and IndexOutOfBoundsException catches log and fall through to the finally. At the outermost level, RGSUException is already rethrown with the generic message, but NullPointerException and any other Exception are logged and swallowed. Every layer hides failure, so the method signatures that declare RGSUException never actually deliver it in these cases.

I want every unexpected failure to come out as RGSUException("XML File Cannot Be Created "), the message the outer handler already uses. I don't want to add a new exception type or widen the throws clauses, because the callers probably already handle RGSUException. In addReport I keep the IndexOutOfBounds and null pointer catches as they are, so the per-transaction skip still works for those. Only the general Exception catch rethrows. In the createXML loop, the RGSUException catch rethrows the same exception rather than wrapping it again. I leave the separate Exception catch in that loop alone. In the stream block and the outer method, I make the NullPointerException, IndexOutOfBoundsException and general Exception catches throw. I'll also update the doc comment on addReport and the outer comment, which currently says other exceptions are swallowed.

One edge case is the finally that closes the last stream. It still runs when these catches throw, so a half-written stream still gets closed. Another is that the outer catch for RGSUException turns the new inner exceptions into the same generic message. Callers therefore see one consistent error, and the detail stays only in the debug logs.

A test should have a section writer throw SAXException for one transaction. It should then check that the top-level call throws RGSUException, that later transactions are not written, and that the stream is still closed. A second test should force a null pointer failure inside addReport and check that the run continues to the next transaction.